Exporting a template from the editor reports the wrong result. A successful export currently signals Idle, and a failed export signals Completed, so the screen can show success after an error. Export should report completion when the upload is queued and a distinct failure when it throws.

Right now, when the export succeeds for either file-set variant, the image one or TemplateFileSet.Thumbnail, the view model emits ExportState.Idle once the upload work is enqueued. The catch block that handles any Throwable emits ExportState.Completed. So the states are shifted: success looks like nothing happened, and failure looks like success. ExportState has Exporting and Completed but nothing for an error, so I'm adding a Failed object to the sealed class rather than overloading Idle or Completed. Both success branches then emit Completed after enqueuing, which keeps the comment's guarantee about ordering, and the catch emits Failed.

The sealed class gains a case, so any exhaustive `when` over ExportState probably needs a Failed branch. The template export screen that imports ExportState as TemplateExportState likely needs a look. Tests should pin down three things: each success branch emits Completed only after the upload call, a throwing file-set creation emits Failed, and Completed is never emitted on error.